The IM read loop still decodes protocol-103 personal messages with the protobuf-lite NewProtoEntity.LvbIM_UserMessage class. The other message types are moving to Wire. Personal messages should be decoded and handed to PersonalMessageListener as the Wire message type too, so the IM code shares one model and the protobuf dependency can go.

Right now ReadRunnable.handlePersonalMessage calls LvbIM_UserMessage.parseFrom on the raw protocol bytes, using the nested NewProtoEntity type. It then passes the result to every registered PersonalMessageListener. A decode failure is caught and only logged, and the connection stays up. I need that behaviour to stay the same. The Wire class in the same package keeps tags 1, 2 and 3 for MsgID, Content and Type, so the bytes on the wire don't change. Only the import and the decode call move: ADAPTER.decode in place of parseFrom. Wire throws IOException on bad input, and I should check that the existing catch still covers it.

PersonalMessageListener's signature also has to take the new type. Its implementations then read public fields such as message.Content instead of getters. The difference is that Wire fields are nullable where protobuf getters gave defaults, so anyone reading Type or MsgID should probably handle null. The ReadRunnableTest frame for protocol 103 should encode a message with the Wire adapter. It should check that the listener receives "personal 你好".